The component feed dependencies class is hard to read and hard to build against. Several constructor defaults and parameter types use short, unclear names for RxJava types and factory calls instead of the normal public RxJava API. The fallback implementations for filters, sorting, view options, section fetching and action interception are all called "Default…", which says nothing about what they actually do. I want this class to use the standard RxJava names and give each fallback a name that tells a reader what it does. Integrators can then understand the defaults and override them with confidence.

Today `ComponentFeedDependencies` types `homeTabNavigationSubject` and `topOverlayContainerSubject` as `g<…>` and defaults both to `io.reactivex.subjects.c.T1()`. `lifecycleRefreshTrigger` defaults to a `ComponentFeedEventSource` that returns `io.reactivex.s.g0()`. These names are unclear and do not match the RxJava 2 API that callers write against. A related file, `ControlEventSource`, uses the same short forms. There `c.T1()` becomes `PublishSubject.create()`, `g` becomes `Subject`, `s` becomes `Observable` and `A0()` becomes `hide()`. That mapping tells me what each form means here. I will use `Subject<String>` and `Subject<VideoStickyAction>` for the two subject parameters, `PublishSubject.create()` for their defaults, and `Observable.empty()` for the lifecycle trigger. The import of `io.reactivex.subjects.g` becomes `Subject`.

I keep the parameter type as `Subject` rather than narrowing it to `PublishSubject`. Callers that pass their own subject, for example a behavior subject that replays the last overlay action, should keep compiling. Only the default changes its spelling. Its behaviour as a fresh publish subject for each `ComponentFeedDependencies` instance stays the same. `topOverlayContainerSubject` is public, so code that reads it and referred to the old `g` type will need to use `Subject` instead. I need to search the project for such references.

The second problem is the fallback sources. `DefaultComponentFeedFilterSource`, `DefaultSortOptionSource`, `DefaultViewOptionsSource`, `DefaultSectionFetcher` and `DefaultComponentActionInterceptor` all sound like real, complete implementations. Judging by how a bare feed is meant to work, the first three probably supply nothing, the interceptor probably passes actions through unchanged, and the section fetcher is probably not meant to be called without an override. I am renaming them to `EmptyComponentFeedFilterSource`, `EmptySortOptionSource`, `EmptyViewOptionsSource`, `NoOpComponentActionInterceptor` and `UnexpectedSectionFetcher`. That matches the naming already used in this class for `NoOpContentResolver`, `EmptyEntitlementProvider`, `UnsupportedStateHandler` and `NoOpCourier`. Before settling on "Unexpected", I still need to confirm what the section fetcher does when called, so the name does not promise something false.

I considered keeping the "Default" classes and adding typealiases, but that keeps both names around and does not make anything clearer. The classes themselves live in `com.evtetec.componentfeed.data`, so they have to be renamed there too. Every other place that constructs them, such as tests, sample apps or other feature modules, needs the same update. This file only changes its imports, the two subject parameter types and eight default expressions. None of the other defaults or parameter names change, so code that relies on named arguments keeps working.

There are some edge cases. `Observable.empty()` completes at once without emitting, so by default there is still no lifecycle-driven refresh. That is only true if `s.g0()` was indeed the empty observable. The sibling-file mapping makes this likely, but I will check it. Any default `ComponentFeedEventSource` built elsewhere with the same expression should get the same treatment. The import block will no longer be sorted alphabetically after the renames, and the linter may flag that.

Tests should build `ComponentFeedDependencies` with only the required arguments and check several things. The lifecycle refresh trigger should complete without emitting any item. Two separate instances should not share their home-tab or overlay subjects. The filter, sort and view-option defaults should produce no options. The default action interceptor should return actions unchanged. Calling the default section fetcher should fail visibly rather than return data quietly. A test that passes a custom `Subject` for `topOverlayContainerSubject` keeps the wider parameter type honest.